The network helpers in the system utilities repeat the same connectivity lookup. `isNetworkAvailable` and `isWifiConnected` each fetch the connectivity service, read the active network and check that it is connected. That makes the two easy to drift apart when either one is edited. I want one shared check, with both methods returning exactly what they return today.

`isNetworkAvailable` and `isWifiConnected` each cast `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and call `getActiveNetworkInfo()`. They then null-check the info and test `isConnected()`. The Wi-Fi variant also compares `getType()` with `ConnectivityManager.TYPE_WIFI`. My plan is a private helper that returns the active `NetworkInfo` only when it is non-null and connected, and null otherwise. Availability then becomes a non-null check. The Wi-Fi check becomes a null guard plus the type comparison.

I return the info instead of a boolean so the Wi-Fi method can still read its type without a second lookup. The outcomes must not change. No active network or a disconnected one gives false for both methods, and a connected non-Wi-Fi network gives true only for availability. `isWifiEnabled` probably uses a different service, so I leave it alone. A test should cover those three cases for both methods.